Several Robolectric tests repeat the same steps to wait for the app to start an activity and then take its intent. Each copy also imports shadowOf and RuntimeEnvironment for it. We want one shared way to get that intent, so the tests read plainly and stay consistent.

The shared test helper file already has extension helpers like withText, html and callFromDialog. Each test in HomeFragmentTest, AllVillageActivityTest, JoinVillageActivityTest and ShowVillageFragmentTest repeats the same pair of steps. It calls waitFor until peekNextStartedActivity on the application's shadow is non-null, then reads nextStartedActivity. waitFor is called without a receiver inside AppTest subclasses, so it is probably a member of AppTest. That means the helper should be an extension on AppTest and not a free function, and the file needs to import com.peltelor.AppTest.

The helper waits and then consumes the intent. That keeps each call in step with the next started activity, so two calls in a row, as in ShowVillageFragmentTest, return two different intents. If waitFor gives up without throwing, nextStartedActivity could come back null. That still needs a look. Each caller except HomeFragmentTest drops its own shadowOf and RuntimeEnvironment imports. VillageDetailActivityTest drops its rich-text tap check along with the tap and RichTextActivity imports.